The hobbies screen relies on an indirect shared holder for its top gap and for the collection rows' trailing arrow, which makes the layout hard to read and change. It also no longer matches the updated list-cell component it uses. The screen should declare its top spacing and row arrows directly, and compile against the cell's current parameters, with the same layout, arrows and click behaviour as today.

The first list item currently comes from UserHobbiesSingletons.topItem(), a content lambda fetched from a shared object so that every composition reuses it. The collection rows likewise get their arrow from UserHobbiesSingletons.collectionCellArrow(). It is unclear what that indirection buys. To a reader the top gap is invisible, and the arrow is opaque. The cell component has also moved to new parameter names: the text is passed as name, the callback as onClick, and the arrow is a plain showArrow flag instead of a supplied composable. The profile row, the lists row and each collection row all call that cell, so all three need updating. On hobby entries, the name is now read through a name() call rather than a property, probably because of a model change elsewhere that still needs a look.

I am writing the top item inline as a Spacer of 12.dp height, and passing showArrow = true for collection rows. I am not keeping a local cached lambda, because Compose already handles a stable inline item without trouble. I need to confirm that 12.dp matches the spacing the singleton produced, so that nothing visibly shifts. The openProfile, openSubcategory and openCollection click targets, the backgrounds and the divider logic all stay as they are. A screenshot or UI test should pin down the top gap, the profile and lists titles, an arrow on every collection row, and clicks reaching the right handlers. Once no caller remains, the singleton holder can probably go.